The warehouse package tests still carry catalogue labels W11 to W16. The labels sit in the class comment, in each test's doc comment, and at the start of each method name, for example w11CreatePackageSavesQr and w15StockOut. These numbers point to an external list that readers do not have. They clutter failure reports and make the tests harder to move or regroup. The same clean-up is happening across the warehouse, order and profile suites. The tests should be named and described only by the behaviour they check, with no catalogue numbers, and should keep testing exactly what they test now.

PackageJobsTest holds six Robolectric tests: package creation with its QR JPEG, viewing and updating a scanned package, stock in, unit picking, stock out and showing a package's QR. Each carries a catalogue tag in two places. One is the Javadoc ("W11: Create package › …"). The other is a method-name prefix such as w12ViewAndUpdateScannedPackage or w16ShowPackageQr. The class comment begins "W11–W16:". The rest of each comment already says what the test does, so the tag adds nothing a reader can use.

The tags are stale because they index a numbering scheme that sits outside the code. The sibling suites are being cleaned the same way. WarehouseTreeJobsTest drops W1–W10, UploadGoodsPhotoJobTest drops W17, the order and QR suites drop their O and P tags, and the OrderV2Part1 classes lose "Part1" in their names. If I do only part of the warehouse files, the naming ends up inconsistent, so this file goes along with the others.

I strip the "Wn: " prefix from every Javadoc. Where the first remaining word is lower case, I capitalise it, so "the pickers offer…" becomes "The pickers offer…" and "a package › its QR row…" becomes "A package ›…". For method names I drop the wN prefix and lower-case the next letter, giving createPackageSavesQr, viewAndUpdateScannedPackage, stockIn, pickUnitSameGoodsFirst, stockOut and showPackageQr. I considered keeping the numbers in a separate @DisplayName-style annotation, but that would keep the same dead reference alive in a new place. Plain descriptive names are the point of the change.

I leave the test bodies alone, including the fixture strings "W12-CODE", "W13-CODE", "W15-CODE" and "W16-CODE". They are only data passed to addPackage. Renaming them would risk touching the assertions and adds nothing, since they are not labels a reader follows. The throws Exception clause on showPackageQr stays as it is.

Before settling on the names I need to check that none of the new ones clashes with another method in the class or in WarehouseTestBase. Something like stockIn could plausibly already be a helper there. If it were, a @Test method with the same signature would override or collide with it. I also need to search for any reference to the old method names, such as a test filter, a suite listing or documentation. JUnit finds @Test methods by annotation, so the framework itself is unaffected.

There is nothing new to test. The change holds if the class compiles and the same six tests run and pass under their new names with unchanged assertions. I compare the test counts before and after, so that a rename has not quietly turned a test into a non-test method or duplicated one.